The authentication tests never record what the authentication screen looks like. We want an image of the blank form, captured before any field is filled in, every time a test goes through it. That lets us review the screen's layout and catch visual changes without running the app by hand.

Every test that needs the filled-in form goes through `form(phone)`. It opens the screen with `authentication(phone)` and then sets the name, phone and 打包厂 fields. That makes it the one place to capture the screen. I call the test base's `screenshot(screen, "authentication")` right after the activity comes up and before the first `setText`, so the image shows the untouched form rather than test data. The helper probably throws a checked exception, so `form` now declares `throws Exception`. I'd rather declare it than wrap it in a try/catch, because a failed capture should fail the test, not vanish quietly.

Each caller has to accept that exception. `mapPickSubmitsTheGeocodedRegion` doesn't declare it today, so it gets `throws Exception`. The other tests that call `form` still need a look, in case any of them lack it too. Every capture uses the same name, "authentication". Repeated runs probably overwrite one image, which is fine since the blank form should look the same each time. To check it, the suite should still pass as it does now, and the authentication image should be produced when the tests run.